When a popup closes on the send-shop screen, the dim stays behind it. Also, when posting with several photos, a failed upload leaves the loading indicator spinning with no feedback. Concurrent successful replies can also miscount, so the post may never send. The screen should undim, each failed upload should show an error, and the post should send exactly once when every photo has uploaded.

restoreBackground sets alpha back to 1 but adds FLAG_DIM_BEHIND again rather than clearing it, so the window stays dimmed. It should clear that flag. In the upload callback, each successful reply stores its thumb URL at its position in medialist and increments uploadsSuccessfulNumber. It then compares the count to priclist.size(). Replies can arrive in any order and probably on background threads. The unguarded increment and check can lose an update, and then onSend never fires, or two threads both see the final count. I'll do the increment and the comparison together inside a synchronized block on the activity, capture the result in a local, and call onSend outside the lock. That avoids holding the lock through network or UI work.

The callback currently does nothing on failure, so the progress dialog hangs. In the failure branch I'll call loadDiss and post a "上传失败" toast through runOnUiThread, since this callback may not be on the main thread. Tests should check that onSend fires once when all uploads succeed in any order, and not at all when one fails. They should also confirm the dim clears after the popup closes.